The system properties page logs under a hard-coded "com.ibm.esa.ui" category instead of its own identifier, so its log output can't be told apart from the rest of the UI or filtered separately. Its messages should appear under the page's own ID.

The class sets up its logger with LogFactory.getLog("com.ibm.esa.ui"), a literal shared with whatever else uses that category. The class implements an interface (IUserInterfac…) and probably has an ID constant available through it. Binding the logger to ID gives this page its own log category, and it stays correct if the identifier changes. I still need to check that ID is a String constant the class can see. Because log is a static field, ID must be a compile-time constant or already initialized when log is set up. An interface constant meets that.

While in the file, I am also renaming the catch variable in the load method from npe to e. The clause catches Exception, not NullPointerException, so the old name was misleading. Behaviour stays the same. The failure is still logged as "Load failure", the tracker is closed, and "display_result" is returned. A test should check that this class's log records carry the page's ID as their category.